The test harness always starts the headless emulator with a fixed argument list, so a test cannot pass extra host options. One example is keeping record stores on disk. Tests need a way to supply such options before startup, without changing the default launch.

Right now startToCity passes a hard-coded array to org.microemu.app.Headless.main: --usesystemclassloader, --resizableDevice 320 240, --propertiesjad GloftWAMP.jad, and GloftWAMP. Because of the started flag, the emulator launches only once per JVM. Any test that wants host-level options, such as --rms file so saves persist across runs, cannot get them in.

I'll add a static String[] that defaults to empty and prepend it to the fixed arguments when building the array for main. The options go first because they are options, and the MIDlet class name should stay last. I chose this over a startToCity parameter because the method is synchronized and only starts once, so a field set before the first call does the same job without touching existing callers. With the default empty array the launch is unchanged. The catch is that setting the field after startup has no effect. A test should check that the combined array has the host arguments first and the original arguments after them, in order.